The curl page view is initialised twice when it is built through its three-argument constructor. After a portrait page turn, the current location is also read from the shared Hustler singleton rather than the view's own portrait cache, so it can disagree with the location just used to fetch video.

The three-argument constructor chains to this(ctx, attrs) and then calls init(ctx) itself. The two-argument constructor probably already calls init, which needs a look, so init likely runs twice on the same view. The fix is to call super(ctx, attrs) directly and keep the single init(ctx). GLSurfaceView has no constructor that takes defStyle, so defStyle still goes unused either way.

In the portrait page-turn path, loc is stored in mLocationCacheInPortrait under mPageIndexInPortrait. Then mCurrentLocation is set from Hustler.getInstance().getLocation(mPageIndexInPortrait), while callGetVideo receives loc. Those two values can differ, so I'll read mCurrentLocation from mLocationCacheInPortrait instead. One caveat: the put sits inside nested conditions, so the cache may still hold an older entry, or none, for that index. A test should check that after a portrait turn, mCurrentLocation matches the cached location for that page. It should also check that init runs only once per construction.